In the story screen, the variables that build the row menu do not match what they hold. For teachers, "storyItem" is the "my class" row, "fileItem" is search and "videoItem" is my favourites. For other users, "fileItem" is my story, "videoItem" is my audio, "audioItem" is my favourites and "favItem" is search. The intent in the favourites handler is called "media_n". Because the comment warns that the add order decides what each row opens, these names invite mistakes. Please rename them to match their content. Menu behaviour, order and ids must not change.

The item-click quick action in StoryActivity is built in two branches on Utils.isTeacher(). Each branch creates ActionItem objects with an id and a string resource, clears their icons, and adds them in a set order. The comment above says the add order changes what each row opens in toChooseView, so row position is what matters to the rest of the screen. The teacher rows come out as my class, my favourites, search. The other rows come out as my story, my audio, class work, my favourites, search.

The trouble is only in the names. They look like leftovers from a file/video/audio menu, so a name says one thing and the string resource says another. In the teacher branch the order of the addActionItem calls reads as story, video, file. Matching that against the comment forces the reader to decode every variable. In the other branch "audioItem" holding my favourites sits right beside the real my-audio row, which is an easy trap for anyone who reorders or adds a row. I will name each variable after the string it carries: classItem, favItem and searchItem for teachers, and storyItem, classItem, audioItem, favItem and searchItem for others. I will also rename media_n in toFav to intent.

I am not going to touch the ids, the resources or the call order. I could also clean up the ids, or make the click handler dispatch on the item id instead of the position. That would change behaviour the comment ties to position, and toChooseView still needs a look before I make any such claim. So this stays a pure rename.

The edge cases are about keeping the order. In the teacher branch the calls must stay class, favourites, search. In the other branch they must stay my story, my audio, class work, my favourites, search. With the new names those sequences should read exactly like the comments, which is the point of the rename. The setIcon(null) calls may move around, since each item still gets its icon cleared before it is added. toFav must still start StoryListActivity with type_flag 5. Related naming fixes go with this work: the parameter of getSubjectByClassId in ISubjectStoryModel and its implementation, the fields in ScoreBiz and ScheduleBiz, the tab icon view in MainActivity, and the semester locals in ScoreFragmentStudent. All of these are renames only.

There is no new logic to test. A check should confirm that for both roles each menu position still shows the same label and opens the same target. For teachers that means positions 0, 1 and 2 stay my class, my favourites and search. For other users it means positions 0 to 4 keep their labels. Choosing my favourites should still open the story list with type_flag 5.